The HomeSettingFragment, like several sibling fragments, depends on opaque helpers. Injection runs through `z_2.C(this)` in `onAttach`, and LiveData values are set with a cryptic `.k(...)`. BackPressCallback, ViewHandlerHolder and NavigationHelper are imported from packages that are now being consolidated elsewhere. This makes the code hard to read and stops it from compiling once those packages move. The fragment should use standard Dagger Android injection and plain `setValue` on its LiveData fields. Its imports should come from the consolidated handler and app.dialog2 packages, and behaviour should stay the same.

Today `onAttach` calls `z_2.C(this)` before `super.onAttach(context)`, which is probably field injection for the fragment's `@Inject` members. The list-building code fills HomeSettingItem `title` and `detail` and the view model's `hasNoShowItems` through `.k(...)`, a setter whose name says nothing. The back-press types come from `backpress` and NavigationHelper from `base`. The same helpers are being replaced across the other fragments: ATMWithdrawalLimitChange, MortgageDepositList, ATMWithdrawalLimitedAccountList and RemitHistoryList. So this file has to follow, or it will reference packages that no longer match its siblings.

I'll replace the call with `AndroidSupportInjection.inject(this)` and keep it before `super.onAttach`, which is the ordering Dagger expects for support fragments. I'm using `setValue` rather than `postValue` because this code runs on the main thread while rebuilding the lists. Synchronous assignment also keeps `hasNoShowItems` set before `notifyDataSetChanged`, so there is no asynchronous gap. The imports move to `handler.BackPressCallback`, `handler.ViewHandlerHolder` and `app.dialog2.NavigationHelper`. I'll keep the existing `hasNoShowItems` expression, `noShowItemList.size != 0`, as it is, because changing it is outside this task.

The HomeSettingViewModel and HomeSettingItem fields probably need to be MutableLiveData for `setValue` to compile, and I still need to check that. The Dagger module for this fragment must also exist, or injection fails at runtime. A test should attach the fragment, confirm the injected members are non-null, and feed a mixed displayed/not-displayed list. It should then check that items land in `showingItemList` or `noShowItemList` with the same titles and details, and that `hasNoShowItems` matches `noShowItemList.size != 0`.